On the recruitment screen, the first load-more after the initial response requests the wrong page. The page counters are set one ahead of the data actually cached, so page 2 can be skipped or mis-tracked. Paging should continue from the page that is already held.

When the first response arrives and `recruitmentData` is still null, the code caches it, marks `dataType` as "1", enables load-more on the `paginator`, and sets both `highSalaryPage` and `hotJobsPage` to 2. The cache at that point holds page 1. The counters are probably incremented again before the next request is built, so starting them at 2 would make the first load-more jump to page 3 and skip page 2. The fix is to record the page the cache actually holds, which is 1, for both counters regardless of mode.

Choosing "the page held" over "the next page to fetch" means any code that reads these counters has to increment before requesting. That still needs a look in the load-more path, and it may need adjusting elsewhere. A test should check that the first load-more after the initial load requests page 2 in both modes.